The real-time sales screen has no test for what a manager sees. When the user type is manager, the store name and the store range fields on that screen should open the single-shop search and the multi-shop picker. Nothing checks this today, so a broken click handler would go unnoticed. Add a test that covers both fields.

The MoreScreensTest suite already covers RealTimeSalesActivity loading its figures, and it checks that the "shops" parameter reaches the server. It does not check how the shop gets chosen. That choice probably depends on the stored "User_Type", so I set it to "1" before opening the screen, on the guess that "1" is the manager role. I should still confirm that against the activity's code. I then tap mStoreNameText and mStoreTheScopeOfText in turn and check the class of each started activity: StoreSearchActivity for the single shop and DoubleShopActivity for the range.

I use getNextStartedActivity after each tap rather than checking only the last intent. That call consumes the intent, so each assertion is tied to its own tap and a single misrouted field cannot hide. The test needs no server answer, because only navigation matters here. The new expectations need imports for StoreSearchActivity and DoubleShopActivity. Other user types, and any extras passed along, are left for later tests.